The font helper methods in the Util class are harder to read than they need to be. Every method stores the loaded typeface in a throwaway local called tf1, and the three Button variants name their Button parameter "textview", which misleads anyone reading or calling them. I want these helpers tidied so that parameter names match their types and each body is a single clear statement. Behaviour must not change: the same font asset paths, the same public method names and signatures apart from parameter names, and the same effect on the widget.

Right now each helper, such as setArialTypeFace, setArialBoldTypeFace and setTimesNewRomanTypeFace, calls Typeface.createFromAsset with an AssetManager and a path under fonts/. It stores the result in a local tf1 and then calls setTypeface on the widget. The Button overloads setTimesNewRomanButton, setArialButton and setArialBoldButton do the same thing, but their Button argument is named textview. That is confusing, especially since the doc comment on setTimesNewRomanButton says the method exists only because of the Button parameter type.

I'll inline the createFromAsset call straight into setTypeface and rename the Button parameters to button. The asset strings stay exactly as they are: "fonts/Arial-Regular.ttf", "fonts/ArialBold.ttf" and "fonts/TimesNewRoman.ttf". The code also suggests a bigger refactor, merging the Button overloads into the TextView ones or caching the Typeface objects. I'm leaving both out. Merging would remove public methods that callers probably use. Caching would change when fonts are loaded and how long they live, which goes beyond a readability cleanup. Keeping the same method names and parameter types means callers need no edits. Java parameter names are not part of a method's signature, so renaming them breaks nothing. The TextView methods keep the parameter name textview, which is already accurate.

Edge cases are unchanged. A missing asset or a null widget fails the same way as before, because the call order is the same: the font is created first and then applied. There is no new logic to test. A reasonable check is that each helper still applies a non-null typeface from its own asset path, so a mix-up between the Arial, Arial Bold and Times New Roman paths during editing would be caught.